The hot topic list item layout is getting its view ids renamed to the project's tv/iv naming style, and the hot topic adapter still binds the old names, so it will no longer build. The adapter should bind the renamed views and keep every row looking and behaving exactly as it does today.

Right now `HotTopicAdapter.convert` reads four views from `ItemHotTopicBinding`. `subtitleText` gets the rank background, the rank text colour and the rank number, which is `bindingAdapterPosition + 1`. `titleText` gets the total formatted by `TPFormatUtils.getNumStr`. `countText` gets "#" plus the theme name and a trailing space. `ivTopicOfficial` is shown only when `isOfficial()` returns 1. Once the layout ids are renamed, the generated binding fields probably become `tvTitle`, `tvSubTitle`, `tvTotalJoin` and `ivSymbol`, and the old references fail to compile.

I'll point each assignment at its new field and leave the values alone. I won't keep the old ids as aliases or look views up by id, because that would keep two naming schemes alive. The new names don't describe their content well; for example, the rank number lands in `tvTitle` and the total in `tvSubTitle`. So I need to check the layout and confirm each id sits on the view that held that content before, so nothing gets swapped. I also need to search for any other code still using the old ids. A test or a quick visual check should confirm that rank, colours, total, theme text and badge visibility all match the current screen.